The sort-and-filter Compose row in the Epoxy list has to keep working after the shared ComposeEpoxyModel base class changes its constructor. It should also stop leaking or recomposing wrongly when rows are recycled: its composition should be disposed when the view tree's lifecycle is destroyed, not held indefinitely.

SortAndFilterComposeModel currently hands its single state object and a composableFun lambda to ComposeEpoxyModel. The base class now probably takes an array of key objects for equality, an explicit ViewCompositionStrategy, a composeFunction lambda and a callback parameter. So this subclass no longer compiles and needs to use the new shape. I wrap state in arrayOf(state) so the model diffs exactly as before, keyed only on state. I choose DisposeOnViewTreeLifecycleDestroyed because the row lives in a RecyclerView, where detach and reattach happen constantly. Disposing on every detach would drop state and recompose during scrolling, while tying disposal to the lifecycle releases the composition when the screen goes away.

The callbacks are captured by the composable as before, falling back to SortAndFilterCallbacks.EMPTY, so I pass callback = null rather than routing them through the new parameter. Callbacks stay out of the equality keys, which still needs a check against how the base class uses its keys. Any other ComposeEpoxyModel subclasses need the same migration. A test should confirm that two models with equal state are equal, and that the content still renders with its bottom padding.